Several crafting procedures hand the result of getAmountInGUISlot to ItemStack.setCount with an explicit (int) cast in front. Some also write setCount((int) 1). The casts add noise to code that is already long and repetitive, and they hint at a type conversion that probably does not happen. I want these calls cleaned up across the affected procedures so they read as plain integer counts. How the menus behave must not change: the same items, the same counts, the same slots, and the same handling of items already sitting in output slots.

In this procedure, each of input slots 0 through 7 has its own branch, gated on the lian_gu_shi_bao_liu enchantment check. When a branch runs, it copies the item from the input slot and sets the copy's count to getAmountInGUISlot for that slot. It then returns whatever is in the matching output slot (10 through 17) to the player's inventory through placeItemBackInInventory. Finally it puts the new stack into that output slot and broadcasts the menu changes. Every setCount call currently wraps the helper's result in (int).

That cast only makes sense if getAmountInGUISlot returns something wider than an int. The helper probably returns an int already, since it reads a stack count, which would make the cast a no-op. Before I drop the casts I still need to confirm the helper's signature in each procedure that declares it. If any copy returns double, removing the cast in that file would stop it compiling, and the fix there would have to start with the helper's return type. The same check applies to the literal case in other procedures, setCount((int) 1). That cast is clearly redundant, because 1 is already an int.

I am keeping this strictly to the casts. The eight near-identical branches here invite a loop over the slot pairs, and the source item is fetched through a second nested pattern match on containerMenu, which could also be simplified. Either change would alter control flow and raise the risk of shifting a slot index by one. A refactor like that deserves its own review. Removing the casts leaves the argument values and the surrounding logic exactly as they are, so the cleanup is easy to verify.

The existing comments stay accurate. One says the count comes from the live slot and that an earlier guard makes it 1 at that point. Another says an existing stack in slot 10 is overwritten rather than merged. Nothing I touch affects either statement. The other edge cases are also unaffected: an empty source slot still produces an empty copy with count 0, and output slots that already hold something still go through placeItemBackInInventory first. I have to be careful not to touch that ordering.

The same pattern appears in several other procedures. In YueMangGuLianZhi2Procedure, Sizhuanzhanyigu2Procedure and ChixinjinwenguwanchengProcedure, slot counts are copied into output slots 13 through 17, and in some places a fresh single product is created with count 1. SizhuanfulianguGuFang2Procedure uses a parenthesised form of the same cast. Fixing one file and leaving the others would keep the inconsistency, so I will apply the same edit wherever the pattern occurs. After that I will search the project for any remaining setCount((int) calls and confirm the helper returns int in each file I change.

For testing, the main requirement is that the project compiles cleanly, since the compiler is what would expose a helper that does not return int. Beyond that, a quick in-game check should show that running this procedure with an enchanted item in an input slot still fills the matching output slot with the same item and count, and still returns any previous output item to the player's inventory. In the other procedures, a successful craft should still deliver exactly one product, and the retained stacks should match the source counts, as the comment in Sizhuanzhanyigu2Procedure describes for the ink sacs example.